Presenters reach the DI graph through `AppComponentHolder` in many inconsistent ways: `get()`, `getInstance()`, `component`, `appComponent()`, and various plus/clear/release names. The reservations history list presenter should use the same single accessor style for creating and releasing its scope as the rest of the app, so the injection entry point stays easy to follow.

Today `ReservationsHistoryListPresenter` injects itself in `init` by calling `AppComponentHolder.get().plusReservationsHistoryComponent()`. In `onDestroy` it calls `reservationsHistoryUseCase.clear()` and then `AppComponentHolder.get().clearReservationsHistoryComponent()`. Other presenters use yet other entry points, for example `getInstance()`, `component`, `appComponent()` and `getComponent()`. This is the inconsistency being cleaned up. The holder now exposes one `instance` with named getters, and the scoped ones have a matching release call. So I switch to `AppComponentHolder.instance.getReservationsHistory()` for injection and `releaseReservationsHistory()` on destroy.

Some sibling presenters drop their scope through a `clear…` method. This scope probably uses `release…` because that is what the holder defines for it, which I still need to check. Order still matters: the use case must be cleared before its component is released, and injection must stay in `init`, after the field initializers. A test should confirm two things. First, injection populates `reservationsHistoryUseCase`. Second, after `onDestroy`, a new presenter gets a fresh scope rather than a stale one.